The feature-generation conversion code is harder to read than it needs to be. Boxing calls spell out fully qualified java.lang class names, one combo call carries a cast the surrounding code does without, and a float default is written as a cast double rather than a float literal. Related binding and buffer code elsewhere has similar noise, such as bare numeric type tags and byte sizes. I want this tidied so the intent reads plainly, with no change at all to the values or boxed types that callers get back for any feature type or dimension.

In `FgModel`, each raw feature branch has the same shape. For string, int32, int64, float and double inputs it calls `GenSingleBucketizedFeature` or `GenSingleFeature`. When `value_dimension == 1`, it turns the resulting String into a boxed scalar. Every one of those conversions is written as `java.lang.Long.valueOf`, `java.lang.Integer.valueOf`, `java.lang.Float.valueOf` or `java.lang.Double.valueOf`. The code doesn't need the full names, and they make the branches harder to compare. The combo path calls `combo.GenSingleBucketizedFeature(inputs)` directly but casts to `ComboFeature.NativeComboFeature` before calling `GenSingleFeature`. The blank-default path for floats assigns `(float)0.0` where a literal would do.

None of this is a bug. It is noise that hides the one thing worth reading in each branch, which is which boxed type comes out. Bucketized outputs become `Long`. Non-bucketized int32 becomes `Integer`, int64 becomes `Long`, float becomes `Float` and double becomes `Double`. Once the names are short, that pattern shows in a glance.

I'm keeping this strictly mechanical rather than also folding the repeated branches into a helper, even though the repetition invites it. A refactor of the branch structure would risk changing which type comes back for a given combination of `doBucketize`, `canBucketize()` and `value_dimension`. I don't want to pair that risk with a readability pass. The same reasoning holds in the related files. There I replace the bare type tags with the `VariantVector` constants, the literal 4 and 8 byte sizes with `Integer.BYTES`, `Long.BYTES`, `Float.BYTES` and `Double.BYTES`, and the `new Info(new String[]{...})` forms with the varargs constructor. The meaning stays identical and only the spelling changes.

There are a few things I have to check before trusting that the short names are equivalent. First, simple `Long`, `Integer`, `Float` and `Double` resolve to java.lang only if nothing in this file's imports, its package, or a nested class shadows those names. The full qualification may have been there for that reason, so I need to confirm no such type exists. Second, dropping the cast on `combo` compiles only if the declared type of `combo` already exposes `GenSingleFeature(inputs)` with the same signature and return type. The uncast bucketized call suggests it does, but I still need to confirm that no overload on the subclass is being chosen through the cast. Third, `0.0f` and `(float)0.0` are the same constant, and both box to `Float` when stored into `output`, so that one is safe by construction.

No callers have to change, because no method signature or return value moves. The C++ side also sees the same tag values and buffer sizes as before. The constant swap in `VariantVectorMap` depends on each `VariantVector` constant carrying the same byte value the old literal did. I need to confirm that for all of them, including the `Map<Long, T>` group further down.

A test should pin the output types for `value_dimension == 1` across every raw feature type, both bucketized and not. It should also check that a blank float `default_value` yields a `Float` equal to zero and that combo output is unchanged. A round-trip through `VariantVector` for each numeric builder would catch any byte-size mismatch.